The wear class that polls the phone for its pinned device is named for how it works (a recurring request sender), not for what it supplies. The consumers already call it phonePinnedDeviceProvider. Please rename the type so its name matches its role and the call sites read consistently.

RecurrentRequestSender polls the phone for its pinned device in an endless loop. Each request sends back the last state it received. WearDeviceComponent builds one instance, wearRequestAdapter, from wearRequestController and threadUtil, and shares it between PinnedDeviceSync and WearMainViewModel. Both of those already name their constructor parameter phonePinnedDeviceProvider, so the type name is the odd one out. I rename the class to PhonePinnedDeviceProvider in app.wear.sync and keep its constructor and behavior as they are. That seems better than renaming the parameters to match the mechanism, because callers care about what the object supplies, not how it polls.

The class's own file moves to the new name. The import and constructor call in WearDeviceComponent, the parameter type in PinnedDeviceSync and the import and parameter in WearMainViewModel all need updating. Other references, such as tests or fakes, probably exist and still need a search. PinnedDeviceSync already has a separate pinnedDeviceProvider parameter of type PinnedDeviceProvider, so the two similar names must not be mixed up there. Since nothing changes at runtime, compiling the project is the main check.